The statistics screen in FragmentStatistics chooses between week, month and year charts using the bare numbers 1, 2 and 3. This happens both where the radio selection sets the mode and where the chart update branches on it. These magic values are easy to mistype or let drift apart. The mode should be named in both places, with no change in behaviour.

Right now the radio-group handler calls mMode.setMode with 1 for radioWeek, 2 for radioMonth and 3 for radioYear. The chart refresh reads mMode.getMode() and switches on the same literals to pick updateWeekLineChart, updateMonthLineChart or updateYearLineChart. The only link between the two places is the matching integers and the Chinese comments 周, 月 and 年. If someone renumbers the modes, the two sites can silently disagree. I want both sides to refer to MODE_WEEK, MODE_MONTH and MODE_YEAR on StatisticsChartMode, the type that owns the mode. The same cleanup is happening with named constants in other screens.

The case labels must be compile-time constants, so these need to be static final ints. They also need to keep the values 1, 2 and 3, because any stored or default mode value has to keep mapping the same way. Whether StatisticsChartMode already defines them, or its default mode uses a literal, still needs a look. A test should check that each radio button yields the matching mode, and that each mode drives the matching chart update.